The callback that MainFragment uses for its deferred work is written against a set of private helper types that nobody recognises: a home-grown no-argument action, its own unit value, a wrapped navigation lookup and a custom view-model provider. Fragment calls such as o() and P() have no clear meaning. As a result, the callback cannot be passed to code that expects standard Kotlin functions, and the code is hard to read or check. It should be expressed in the usual AndroidX and Kotlin terms. Every one of its six behaviours must stay exactly as it is today.

Today MainFragmentInit implements Action0 and does its work in run(), switching on type. Types 0 and 5 (the default branch) get a navigation controller through NavHelper.navController. They read the current Destination and, only when its id is 2131296666, navigate to 2131296324 or 2131296325. Type 1 takes a LayoutInflater from fragment.o(), touches MainFragmentBinding.initMarker and a mapper static, then inflates layout 2131492927 with a null parent and false. Type 2 builds a ModelProvider around fragment.P() and fetches LocationViewModel. Type 3 wraps type 0 in checkPremiumThen. Type 4 does the same with type 5, but only when DeviceInfo.enabled is not set. The action types return UnitValue.INSTANCE.

The behaviour itself is fine. The problem is the vocabulary. Action0, UnitValue, Destination, ModelProvider and NavHelper are our own wrappers around things the platform already provides. Because of them, the callback is not a Kotlin Function0 and cannot go anywhere one is expected. I am moving to the real types. Function0 with invoke() replaces Action0 and run(). Unit.INSTANCE replaces UnitValue. NavHostFragment.findNavController replaces NavHelper, and NavDestination.getId() replaces the raw id field. ViewModelProvider over requireActivity() replaces ModelProvider over P(). getLayoutInflater() replaces o(), and DataBindingUtil.inflate replaces the opaque inflate call. The mapper read goes through DataBindingUtilMapper.sMapper().

I considered a lighter option: keep the wrappers and only rename methods, or have Action0 extend Function0 as an adapter. That would leave two parallel abstractions and would still hide what o() and P() mean. The sibling callbacks are moving to the same standard types together: LocationFragmentInit, PageLoader and ExitDialogAction. A partial bridge in one class would make this file the odd one out. So I am doing a direct replacement and keeping the structure of the switch untouched.

Some things have to stay fixed. These are the destination id 2131296666, both navigation targets, and the layout id with its null parent and unattached flag. The initMarker touch and the mapper read before inflating also stay, since they are kept deliberately ahead of inflation. The DeviceInfo.enabled guard on type 4 and the checkPremiumThen wrapping for types 3 and 4 are unchanged too. checkPremiumThen receives a MainFragmentInit. I need to look at its parameter type in MainFragment, which probably now has to take Function0 and call invoke(). Anything else that calls run() on these callbacks needs the same update. The other files moving in step must agree on the same Unit and Function0 types, or the returned values will not line up.

A test should pin down four things. Types 0 and 5 navigate to their respective targets only when the current destination id is 2131296666, and do nothing from any other destination. Type 2 returns the activity-scoped LocationViewModel, the same instance another fragment of that activity gets. Type 4 skips checkPremiumThen entirely when DeviceInfo.enabled is set. Every action type returns Unit.INSTANCE, and type 1 returns an inflated MainFragmentBinding.